The private store interface inside DefaultTrustedHashProvider declares its write method as `save2`, and the database, account and preferences stores all implement it under that name. The name is unclear and does not match the provider's own `save(uid, trustedHash)`, so readers have to stop and wonder whether it differs from a plain save. Please rename it to the natural name so the stores read consistently with the rest of the class. Behaviour must not change: migration, lookup and saving should work exactly as they do now.

TrustedHashStore is a private interface with `get`, `save2` and `clear`. Three implementations override `save2`. The database store writes a row with a fixed id of 1 using replace(). The account store writes to the first account when a repository exists. The preferences store throws NotImplementedError because only `get` and `clear` are called on it. The callers are the migration block (database then account, then clearing preferences), the lookup path that copies a database hit into the account store, and the public `save(uid, trustedHash)`, which writes the account store and then the database store. The "2" suffix tells the reader nothing and hides that these calls are just the stores' write operation.

I'm renaming to `save`, which is the obvious name. Inside the provider, a call like `accountStore.value.save(hash)` is a member call on the store object, so it cannot resolve to the provider's own two-argument `save(uid, trustedHash)`. The arities also differ. A different name such as `put` or `write` would avoid even the visual overlap, but `save` matches the vocabulary the outer API already uses. Because the interface is private, no code outside this class can depend on the old name. Every override and every call site in the class has to change together, or it won't compile.

The order of calls stays the same: database then account during migration, account then database in the public `save`. The preferences store keeps throwing. A test should pin down the observable behaviour. Migration should move a preferences value into both stores and clear preferences. A database hit should be mirrored into the account store. Saving should update both stores.